The purchase order success screen has fallen out of step with the reworked success layout and the shared print/share component. Other success screens, such as item receive and requisition, already use them. The view ids this screen binds to, and the way it registers print, share and WhatsApp callbacks, no longer match. The screen needs to be wired to the current layout and component so that close, finish, go-to-detail, print, share and WhatsApp share all keep working. Print and share requests should also be handled the way sibling screens handle them.

Right now the activity binds the close control as `toolbarSalesSavedSuccess` and the two buttons as `btnFinishPage` and `buttonNewPurchaseOrder`. The same toolbar reference gets a top margin on Android 15 and later. Print, share and WhatsApp are hooked through `setOnPrint`, `setOnShare` and `setOnShareToWA`, each calling its own view model method. Sibling screens now address the success layout through different ids: item receive uses `statusImage`, `buttonDone` and `veltaRexView`, and requisition uses `viewHeader`, `firstButton` and `secondButton`. They also assign the share component's `onPrint`, `onShare` and `onShareToWA` as properties. This screen probably has to follow suit: `imageView` becomes the close target, `buttonPrimary` triggers `onFindAgain`, and `buttonSecondary` triggers `onGoToDetail`.

For the share actions I could keep three separate view model methods. Item receive, though, already routes all three through a single call that takes an action kind of "PRINT", "SHARE" or "SHARE_WA". Doing the same here, through one `sendShareIntent(purchaseOrderId, kind)`, keeps the screens consistent and puts the branching in one place. The view model needs that method. Whether the old three methods have other callers or can go still needs a look.

Some behaviour stays as it is. `purchaseOrderId` still falls back to 0L when the success extra is missing, and the request is still sent with that id. The Android 15 padding values are unchanged, and only the margin target moves to `imageView`. Back press still goes through `onCancelResult`. A test should check that each of the three controls calls the right view model method, that each share callback passes the exact kind string, and that the id falls back to 0 when the extra is absent.